The ZooKeeper-based FGC controller spells out its ZooKeeper paths ("/fgc", "/fgc/session", "/fgc/active") and its configuration keys ("fgc.zookeeper.quorum", "fgc.zookeeper.timeout", "fgc.zookeeper.ha.op.retries") as string literals in many places. The controller factory repeats the quorum key as well. A typo in any one copy would split the layout or config silently. The paths, keys and defaults should each be defined once and shared by the controller and the factory. Existing ZooKeeper trees and configuration files must keep working unchanged. Misleading local names, such as a local that shadows a field, should also be cleaned up.

The controller builds everything from repeated literals. The connection setup reads "fgc.zookeeper.timeout" with a default of 60000, "fgc.zookeeper.ha.op.retries" with a default of 3, and "fgc.zookeeper.quorum". The session path is "/fgc/session" plus "/" plus the session id. prepareFGCEnvInZK creates "/fgc" and repeats that literal in its success log, its error log and two exception messages. Lock acquisition creates "/fgc/active" as EPHEMERAL, and the polling loop and getActiveNode read that same path. The session root "/fgc/session" appears in the session-path creation, the job listing walk, the stale-session cleanup and the full teardown. Some of those spots repeat it several times each. The factory decides between the ZK controller and the disabled one by checking "fgc.zookeeper.quorum" twice.

Nothing is broken today, but the paths and keys form a contract between independent instances and with operators' config files. Every copy must agree. If the lock path differs in one method, failover stops working. If the quorum key differs between the factory and the controller, the controller gets built with no connect string. One shared definition removes that risk, and it gives a single place to read the ZooKeeper layout.

I will put the three paths, the three keys and the two defaults in a shared constants holder, FGCZKConstants, and have both the controller and the factory refer to it. I considered deriving the child paths from the root by concatenation, or making the root configurable. Either would change behaviour or widen the scope, so every name stays a fixed string equal to today's value. The per-session and per-job paths are still built by appending "/" and ids to the session root, because those parts vary at runtime. The critical edge case is exactness. Each constant must match the current literal character for character, and the defaults must stay 60000 and 3. Otherwise a restarted instance would miss an existing "/fgc/session" tree, fail to see another instance's "/fgc/active" lock, or ignore an operator's timeout setting. NODEEXISTS still counts as success when "/fgc" is created, so reusing an existing tree keeps working.

While I am in getActiveNode, I will fix the local variable that is also called fgcNode. It shadows the field holding this instance's own node identity, and the comment has to explain that. I will rename it to activeNode and shorten the comment. The method's behaviour stays the same: it returns null when the lock node is absent or unreadable, and it logs NoNode differently from other errors. In the factory, the parameter listeners is a single FGCControllerListener, so I will rename it to listener. It is passed unchanged to both controller constructors.

No other callers need to change for the controller itself. Other code that may hard-code the same paths or keys, such as tests, tools or scripts, probably exists and still needs a look so it can use the shared definitions too.

Tests should fix each constant's value to the exact current string and default, so any later drift fails loudly. A test should also confirm that the factory returns the ZK controller only when the quorum key holds a non-empty value, and the disabled controller otherwise. Against a test ZooKeeper, getActiveNode should return null before any lock exists and the lock holder's data after one does. Teardown should also be checked to remove everything under the session root and then the root itself.